The backups screen keeps the restore target folder in fragment-wide state. It is written both when the user descends into a folder and when the restore is confirmed. Only the folder actually listed in the dialog should decide where a restore goes, so this second write is misleading and invites stale values between dialogs. Leftover fields that nothing reads add to the confusion. The fragment should carry only the state it needs, and the restore target should come solely from the folder currently shown, with no change to behaviour.

The positive button of the folder-browsing dialog already reads its target from the list: it takes the first item of `lstData`, and uses `getPwd()` on it, or null if nothing is there. It then overwrites the `pwd` field with that value. Descending into a folder also writes `pwd` from `d.getPwd() + "/" + d.getName()`, and a comment there notes that the positive button takes the listed folder as the restore target anyway. So the assignment on descend never reaches a restore. Keeping `pwd` as a field only makes it look as if the descend-time assignment matters. It also leaves a value hanging on the fragment after the dialog closes.

I will make `pwd` a local inside the positive-button handler, and drop the descend-time assignment along with its comment. Keeping the field and clearing it on dialog open would also work, but it preserves the two-writer design that caused the confusion. In the same pass, `dbname` is assigned from `b.getDBname()` just before the params array is built, and `dataAdapter` is declared. Both look unread, but I still need to check the rest of the fragment for any reads before deleting them. If one is read, it stays.

Behaviour should not change. When the list is empty, `pwd` is still null, exactly as before. A test should browse into a nested folder, confirm, and check that the restore path matches the `pwd` reported by the listed data. It should also check that an empty listing gives null.